The schema-id converter for data tracks does not build against the current `CustomLabel` type: it reads the custom label's text through a property the variant doesn't expose. The converter needs to size and write custom labels again so data track schema ids can cross the FFI boundary.

Today `FfiConverterTypeDataTrackSchemaId` reads the custom text as `encoding.value` in two places. `allocationSize` reserves 8 bytes plus three bytes per char. `write` encodes the text as UTF-8 with `CodingErrorAction.REPORT` and prefixes it with the encoded byte count. The `CustomLabel` variant probably carries its unnamed payload as `v1`, the positional name used for tuple-like variants, so `value` does not resolve. The frame-encoding converter has the same problem with `CustomName`, where `value.name` becomes `value.v1`. I'll rename the accessor in the converter and not add a `value` alias on the type. An alias would hide the naming convention, and other generated code probably relies on `v1` too.

Nothing else in the logic changes. The worst-case sizing and the byte-count prefix stay as they are. A neighbouring converter also returns `8L` where the interface expects `ULong`, so I'll fix that to `8UL` while I'm here. A test should round-trip a `CustomLabel` whose text includes multi-byte and non-ASCII characters. It should check that `allocationSize` is at least the number of bytes written and that the prefix equals the UTF-8 byte length.